Image loading through AsyncBitmapLoader only works because the background task casts its callback to one concrete class. Any other callback implementation crashes at runtime. Loader results should reach the LoadListener through a real success/error callback contract that any caller can implement.

Right now AsyncBitmapLoader.load builds an empty anonymous CallbackAsyncTask.Callback and hands it to ImageLoadTask. The delivery logic in CallbackAsyncTask doesn't call that callback at all. It casts it to ImageLoadCallback and reaches into its captured fields, val$a and val$b, to call onLoadFailed or onLoadingComplete. A comment there already warns that the cast fails at runtime if the callback is any other Callback2 implementation. The root cause is that Callback2 declares no methods, so there is nothing to call.

I'll give Callback2 onSuccess(T) and onError(Exception) and have the task's result delivery call them. Here, load will implement Callback2<Bitmap>, so url and listener must become final to be captured. onSuccess forwards to listener.onLoadingComplete(url, bitmap), and onError forwards to listener.onLoadFailed. The typed interface is better than patching the cast because callers stay decoupled from ImageLoadCallback. Errors still arrive wrapped in RuntimeException. Other users of ImageLoadCallback still need a look. A test should check that both a successful load and a failed load reach the listener with the right url and error.